Lime armor boots cannot be used as furnace fuel. The fuel handler's lime armor entry points at the green armor boots instead, so lime boots never burn. The lime boots should burn like the rest of the lime armor set, with a burn time of 4.

The fuel handler walks a long else-if chain that compares the burning stack's item against mod items and calls setBurnTime. In the lime block, LIME_ARMOR_LEGGINGS gets 7. The next branch, the one that sets 4, tests GREEN_ARMOR_BOOTS instead of LIME_ARMOR_BOOTS. It looks like a copy-paste slip from the green set. As a result, lime boots fall through every branch and get no burn time. Green boots probably already have their own branch earlier in the chain. If they do, this duplicate is never reached and does nothing for them, but I should check the green block before relying on that.

The fix is to make that branch compare against LIME_ARMOR_BOOTS and keep the value 4. I'm not rewriting the chain into a map, since a one-identifier correction is all this needs. A test should confirm that lime boots report a burn time of 4. It should also confirm that green boots keep the value their own branch gives them.